The ID-photo activities have misspelled identifiers scattered through them. In the background-replacement ("refoot") activity these are REFFOT_SUCCESS, isCropOrigil, setIdphotoColos and hanldeScanFail. The same helper misspellings recur in the matting, details, crop and edit activities. The typos make the code harder to search and read, and new code tends to copy them. Please correct the spellings everywhere they occur, so each name reads as the English word it is meant to be. Behaviour must not change at all: no message codes, no control flow, and no user-facing strings.

In this activity the message handler dispatches on a constant, REFFOT_SUCCESS, with value 20001. When it arrives, the handler dismisses the title and calls setIdphoto. That constant is meant to read "refoot", and the class and the isRefoot flag already use that spelling. The boolean isCropOrigil tracks whether a second crop from originalMattingBitmap is in progress. It is set when onPeopleCrop sees nodeH == 1. It is cleared on the next crop callback, on reset and in sendFailMsg. The color-button builder is setIdphotoColos. The face-count failure path goes through hanldeScanFail, which clears isSave, sends 1002 and shows an XPopup.

None of these are bugs in behaviour. They are spelling mistakes that have spread. The sibling activities repeat setIdphotoColos and hanldeScanFail, probably because one was copied from another. Anyone grepping for "handleScanFail" or "setIdphotoColors" finds nothing today. The fix is a pure rename: REFOOT_SUCCESS, isCropOriginal, setIdphotoColors and handleScanFail. The constant's value stays 20001, and every send and case site switches to the new name together.

I am doing this as a rename across all the activities in one pass, not just the one I happen to be editing. Leaving the other copies would keep the inconsistency alive and invite the next copy-paste to bring the typo back. The same pass covers the matting, details, crop and edit activities. In those I also fix sendFailMsg's parameter mstStr, the defalutCloudId field, the local tagss array in the click handler, and the call to cropBorderView.setPMWidthAnfHeight. That last one is different in kind: it is a method on a custom view, not a private member. So CropBorderView's own declaration has to be renamed to setPMWidthAndHeight in the same change, or the build breaks. I still need to check that view class, and whether any layout or other caller uses the old name. For the private members, the compiler catches anything I miss, because they have no outside callers.

The main thing to watch is that nothing changes meaning. The Chinese comments on the handler case and the save path stay as they are. So do the string resources over_face, no_face and fail_face, the message codes 1001 and 1002, and the 400 ms delay before goSave. In the refoot activity the nodeH == 1 branch reissues cropPeople on originalMattingBitmap only when selectInchIndex > 0. It relies on the flag being reset exactly where it was before. Renaming the field at every read and write keeps that sequencing intact. I'll search for each old spelling afterward to confirm no stale reference remains, including in comments.

Reflection and serialization are not a concern here. These are private fields and methods, and a static final int that is inlined. REFOOT_SUCCESS is only sent through this activity's own handler, so other classes are unlikely to rely on the old name. I'll confirm that while searching for stale references.

Testing is about showing the behaviour is the same, since nothing new is added. The project must compile, which proves every call site was updated, including the CropBorderView method. A manual run of each activity should go through background change, single-face success, the multi-face and no-face popups, and saving with nodeH == 1 triggering the second crop. It should show the same dialogs and results as before. If there are existing unit or instrumentation tests touching these activities, they should pass unchanged.